The init block of MainBottomMenu is noisy. For each of the five bottom menu radio buttons it declares a throwaway local variable, b1 through b5, and uses it exactly once to attach the icon. The block should be shorter and easier to read. Each button should still get the same icon, and the menu's behaviour and appearance should not change.

Right now the init block looks up each radio button with findViewById<RadioButton>, stores it in a local (b1 to b5), and passes it once to initMenuDrawable together with its drawable: ic_bottom_menu, ic_bottom_tour, ic_bottom_excursions, ic_bottom_book and ic_ico_candle_default. Nothing else reads those locals, because the setText calls that follow do their own findViewById<RadioButton> lookups. The locals are pure clutter. I can inline each lookup as the argument to initMenuDrawable. Since initMenuDrawable's parameter type is probably already RadioButton or a supertype, Kotlin can infer findViewById's type parameter and the explicit <RadioButton> can go.

The other option the code suggests is to keep the locals and reuse them for the setText calls as well, which would remove the duplicate lookups. I'm keeping the change narrow on purpose: only the one-use variables go, and the setText lines stay as they are. One thing to check is that initMenuDrawable takes a concrete view type and not a generic or overloaded one. If it doesn't, inference fails and I have to put the explicit type argument back. Behaviour should not change at all, and no new test is needed. A quick visual check that all five icons still line up with the right buttons is enough.